The generated view binding classes resolve each child view through a resource id class that the rest of the project does not use. Every lookup in FirstLayoutBinding and the similar binding classes goes through R.ViewIds.something, while view ids are normally found under R.id. This mismatch needs fixing so the bindings compile and bind against the ids the layouts declare. After the fix, each binding should look up the same views, in the same order, and report the same first missing id when a view is absent. The only difference should be that the ids come from the standard id class.

In FirstLayoutBinding, the bind logic runs a labelled block called missingId. For each field it first stores an id in the local `id`, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out of the block, so `id` still holds the id of the first view that was not found. Every one of those ids is currently read from R.ViewIds: button, firstScrollView, firstSeekBar, the time pickers, the view flippers, gridView, imageView, textView, radioButton and the others. The problem is that R.ViewIds is not where the layout ids live. The ids belong under R.id, so these references point at the wrong class.

The fix is narrow. I swap the qualifier from R.ViewIds to R.id on every lookup and leave the field names, types, lookup order and null checks as they are. The ordering matters, and the comment above the block says why: lookups run in field order, so when several views are missing only the earliest is named. Reordering, or merging lookups into a loop or helper, would risk changing which id gets reported. A qualifier-only edit keeps that behaviour exactly. I could also add an alias class so R.ViewIds keeps working, but that would leave a second, non-standard route to the same ids. It would also hide the real mismatch from anyone reading the bindings.

The same pattern appears in the other binding classes: WidgetGridBinding, LayoutAiqtxwlcdilzoiyoyBinding and LayoutGridScrollBinding, plus probably more. They all need the same substitution. Two edge cases need care. Some fields are bound from ids whose names differ from the field: ratingBar from ratingBarView, spinner from spinnerView, datePicker from datePickerView, and timePicker from gridScrollTimePicker. The substitution must keep the id name and only change the class, so those pairings survive. I also need to check each layout XML to confirm these id names exist under R.id, and search the project for any remaining R.ViewIds references, including ones outside the bindings.

A test should inflate each layout and bind it, then assert that every field is non-null and is the expected type. It should also remove views from a layout and confirm that the exception message names the earliest missing id in field order. That pins down the ordering behaviour the comment describes. A separate check on the renamed pairings, such as ratingBar resolving to ratingBarView, guards against someone "fixing" the name mismatch later.